The SDK's central object answers to two names: SdkManager, and MediationSdk as an alias that the facade and most callers use. Readers and tests have to keep both names in mind. Everything should refer to one name, MediationSdk, so the code reads consistently.

Today the singleton is declared as SdkManager, and MediationSdk is only a typealias for it. Logger2 still imports app.ads.SdkManager. Its write method returns early unless SdkManager.isOpenLog is set, prints to logcat under the TAG, and forwards the line to SdkManager.mWLogListener. I am making MediationSdk the real object and dropping the alias, so the old name will no longer resolve. Keeping the alias the other way round would preserve the split naming the task is meant to end. The logger therefore has to import and read MediationSdk, and its doc comment should name it too.

The logging behaviour stays the same. The isOpenLog check, the "null" fallback and the listener call are untouched. The other references also need switching: AdManager, the test helpers that reflect on the strategyReady and mSdkConfig fields, and AdRulesTest/UserDataTest. Reflection by field name only works if the object keeps those private fields. The existing tests passing after the rename is the real check. A logger test could confirm that lines reach the WLogListener only while isOpenLog is on.